Several behaviours of the servlet-driven web UI have no coverage in the servlet test class. These are the logon page putting focus on the user-id field, the generic list form (edit, add, delete, paging, search, sort, clear), jumping from a chosen order to an article page with that article marked, and rejecting a new article whose number is already in use. A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows through the servlet the way a browser would, so that they stay working across refactorings.

The test class already drives the servlet through a small web helper: `web.newSession()`, `web.get`, and `click`, which posts field/value pairs plus a button name and returns the page. There is also `all(regex)`, which concatenates the first group of every match with "|" separators. Existing tests such as `expression` and the order tests use these helpers. The gap is plain: the flows I listed have no test, so nothing pins them down.

I am adding tests only, built on the same helpers, and no new infrastructure. For the logon page I start a fresh session, fetch the root and assert that the script focusing `elements['userId']` is present. For the list form I go through `cnc_button_liste`, edit row index 2, set `txt` to "neu" and add it, then delete. The delete must report "Objekt gelöscht" and leave the texts "1|2|4|neu|". I then add seven rows. The first page must show indices 0 to 9, and `cnc_button_last` must show only index 10, so the page size is probably ten.

The search uses the `wahl` field with "7" and should report "Treffer: 7". After that, sorting should print the list [0..9] while the view stays on index 10. Clearing and then deleting should fail with "Löschen fehlgeschlagen", which suggests that clear drops the current selection. The texts are then back to "1|2|3|4|", and the hit count is empty. I match the exact "Treffer: \n" to pin down that clear resets the search result.

For articles I select an order, choose a line and press the article button for index 3. The resulting page must mark exactly one row with `&rarr;`, the row for article 0000000032. Checking the full pattern of first cells guards against the marker landing on more than one row.

For a new article I enter artNr 180. This must be rejected with the exact correction message about the article number already being used. A retry with 181 must show the new row marked and zero-padded. Choosing it at index 180 must show its detail row. These indices depend on the seeded data, so the tests are sensitive to fixture changes. That is acceptable, and consistent with the existing tests that assert concrete numbers.